The novel rich-text editor cannot restore saved content because the code that turns stored HTML back into editable text calls accessors on text nodes and elements (`f0()` and `D1()`) that are unclear and probably do not exist in the HTML library. The restore path should read plain text the way the library provides it. That covers loose text, novel paragraphs, links, paragraph blocks and list items. The goal is for a saved novel to reopen with the same text and with link spans in the right places.

The restore loop walks `leafNodes` and builds strings from them. `TextNode` content goes into `builder`, into `pramBuilder` for novel-paragraph children, and into `paragraphBuilder` when a block has a single text child. `Element` content is used for link text, for paragraph blocks with mixed children, and for each list item's `text`. Every one of these reads goes through `f0()` on `TextNode` or `D1()` on `Element`. The rest of the code uses the ordinary node API: `childNodes()`, `attr("href")`, `attr("opti-id")`. That API names its plain-text accessor `text()` on both types, so `f0()` and `D1()` are probably unresolved and block this class from building. The fix is to call `text()` in every one of those places.

I am not adding a helper or an adapter that maps the odd names. The node classes already expose the right method. Other code in the project is being moved onto the real method names too, such as `setPageParamInfo` and `setClassName` in the fragments. Calling `text()` directly matches that direction and leaves nothing extra to maintain.

The link case needs care. `start` is `builder.length()`, and `end` is `start` plus the element's text length. The code then appends that same element text to `builder`. If `end` and the appended text both come from `text()`, the `UrlNode` span covers exactly the characters added, and link offsets stay right. The library's `text()` probably normalises whitespace, so runs of spaces or newlines in stored text may collapse. That is worth checking against what the save side writes. The existing behaviour of a link with an empty `href` and no children stays as it is: `get(0)` throws, and the outer catch stops the restore there. I am not changing that in this pass.

A test should restore a document that mixes loose text, a novel paragraph, a link with and without its own `href`, a paragraph with one text child, one with nested children, and a list. It should check the text of each restored edit block, the start and end of each link span, and each list item's text alongside its `opti-id` and `publish` attributes.